Opening a walker://invite-contacts link does not bring up the invite-contacts screen with the walker's promo code. The link is handled before the walker has loaded, when the promo code is not yet available. The link should open the referral contacts list once the walker is available, and show the feed until then.

Right now, when the intent carries a "navigate_to" extra, the activity calls gotoFragment with that FragmentEnum straight away. It then removes the extra so that handleWalkerResponse does not repeat the navigation. That is fine for most targets. INVITE_CONTACTS is different because it needs the walker's promo code, and at this point the walker has probably not arrived yet. I'd rather not add a separate pending-navigation field. The existing extra already works as that signal, and handleWalkerResponse already reads it. So for INVITE_CONTACTS I show HOME now and leave the extra in place so the walker callback can open it. Every other target keeps the current behaviour.

I still need to check that handleWalkerResponse does open INVITE_CONTACTS from the extra and then removes it, so the screen doesn't reopen on every walker refresh. A test should start from the invite-contacts link, drain the activities the drawer starts, and assert that ReferralContactsListActivity is among them once the walker is loaded.